The entity helper interface no longer matches how it is used. Header and menu handlers call buildMenu with a visual element id and a client event context, and use the result as that context. getRenderer should give thumbnail details. The code does not compile until these agree.

Today EntityHelper declares buildMenu as taking an EntityModel and a MenuRenderer and returning a MenuRenderer. Its callers do something else. MusicHeaderHandler and MusicMenuRenderer pass VisualElementId.of(13102) or VisualElementId.of(7591) plus the incoming context object. They then feed the return value on as the context for endpoint resolution and dispatch. Those callers, along with CommandHandler.execute and CommandDispatcher2.dispatch, are moving from the separate ExecutionContext, TrackingContext and EndpointLogger types to InteractionLogger and ClientEvent. So the interface should take a VisualElementId and a ClientEvent and return a ClientEvent. I am changing the declaration to fit the callers, not the other way round, because every call site already agrees on this shape.

getRenderer should return ThumbnailDetails rather than EntityRenderer. Its callers and implementers still need a look to confirm they expect thumbnail details. Every EntityHelper implementation has to change its signatures to match. The doc comment above buildMenu still describes passing and returning a MenuRenderer, so it needs revisiting. Since this is mostly a typing change, the main test is that all callers and implementers compile. A further test should check that the ClientEvent buildMenu returns is the one handed to endpoint dispatch.